The supervision check-notice list breaks when the server returns a notice with no rectify time. Such a notice should still be listed with its problem description, just without an overdue-warning colour. Refreshing the list should also reset what is on screen.

Today, each colour-picking block in CheckNotificationInforQuery4AqjdActivity parses getRectifyTime() and catches only ParseException. A missing rectify time probably makes parse throw something other than ParseException, so the screen fails. Even if that were caught, the rectify date stays null and goes straight into differentDaysByMillisecond. I widen each catch to Exception. When the date is null, I use Integer.MAX_VALUE for the day count, so the "days > 0 && days <= 2" checks fail and no warning colour is set. I could skip the colour logic with an early check, but that would change three nested blocks more than needed. The null fallback keeps each block's shape and leaves the colour rules as they are for notices that have a date.

While here, I look at the refresh path. It replaces checkNotification4AqjdList with a new ArrayList, but the adapter probably still holds the old list. I clear the list in place and call notifyDataSetChanged on baseAdapter before getData. The test should answer getCheckNotificationList with one status-1 notice that has no rectifyTime, then check that the list view shows the row "问题描述：道岔缺油".